Erasing a square stroke fails when the square was drawn with a negative length, meaning dragged up or to the left. The eraser crossing its outline does nothing. Such squares should erase the same way as squares drawn in the positive direction, since users draw in any direction.

Today eraseStroke in StrokeSquare builds rubberRec from leftTopPoint, adding length to both x and y. When length is negative, the rect's left is greater than its right and its top is greater than its bottom. Rect.contains returns false for that inverted rect. The existing comment even says so. As a result both contains calls return false, the XOR is false, and the square can never be erased by crossing its outline. I could branch on the sign of length and compute min/max corners by hand, but calling sort() on the rect right after set normalizes it in one step. That keeps the set call readable. I also rewrite the comment to describe the new behaviour.

The same defect probably exists in StrokeRectangle and StrokeRoundedRectangle, whose begin/end points can arrive in any order, so they get the same sort. A length of zero still gives an empty rect that contains nothing, which is unchanged. A test should draw a square with negative length and confirm that a move from inside to outside erases it. It should also confirm that a move wholly inside the square does not erase it.